When items are placed on the home screen and the current screen fills up, a new screen row is created for the overflow. Its id is simply the current screen id plus one, and its rank is the current screen id. That ignores screens that already exist. If a screen with that id is already there, or ranks are not aligned with ids, the new screen collides with an existing one or lands in the wrong position. Overflow screens should always be appended after the last existing screen, with a fresh id and the next rank.

Today, in both placement loops of LauncherTask2, reaching cellIndex >= cellCount inserts a screens row with _id screenId + 1 and screenRank screenId. It then bumps screenId by one and restarts at cell 0. This assumes the screen after the current one is free and that rank equals id minus one. Neither holds once the user has several screens, deleted screens, or reordered them. The insert can then clash with an existing _id, or give a rank that duplicates or precedes existing ones. Both loops in TaskRunnable3 have the same logic, so the fix must go there too.

I'll query the screens table for the current maximum _id and maximum screenRank through a shared helper, LauncherTask3.maxScreenIdAndRank(contentResolver), so all call sites agree. The new id is max(screenId, maxId) + 1. The rank is maxRank + 1. Taking the max with the current screenId matters: if the working screen id is higher than anything in the table (for example, not inserted yet), the new id still moves forward and never reuses it. screenId is then set to that new id rather than incremented, so later items go to the screen that was actually created. Doing this lookup right at insert time, rather than once before the loop, keeps it correct when several overflows happen in one run.

It still needs checking what the helper returns on an empty table. Probably something like -1 or 0, giving id and rank that start sensibly. Tests should cover an existing screen at screenId + 1, gaps in ids, ranks that don't match ids, and two overflows in a row, asserting unique ids and strictly increasing ranks at the end.